The service class that runs the player has two notification constants whose names mislead. The integer one, passed to startForeground and notify, is named as if it were a channel id, though its own comment has to explain that it is a notification id. The string one, which really is the channel id, has a clumsy mixed-case name. Anyone touching the notification code can easily pass the wrong one. I want the names to say what each value is, with no change in behaviour: same ids, same channel, same notifications.

Today the service keeps two private static finals for its notification. NOTIFICATION_CHANNEL_ID is an int set to 973. It is passed to startForeground in the foreground switch and to notificationManagerCompat.notify on both the O-and-later and the legacy branches of UpdateNotification. NOTIFICATION_Service_CHANNEL_ID is the string "service_channel". It is used to create the NotificationChannel on API 26 and up, and to construct both the Notification.Builder and the NotificationCompat.Builder. The Javadoc on the int already warns readers that despite its name it is a notification id and not a channel id. That warning shows the name itself is the problem.

The fix is a pure rename. The int becomes NOTIFICATION_ID and the string takes the freed-up name NOTIFICATION_CHANNEL_ID. Now each name matches the API argument it feeds: an id for startForeground and notify, and a channel id for NotificationChannel and the builders. I thought about leaving the string with its current name and only renaming the int, so that no identifier changes meaning. But that would keep the odd casing of "Service" and leave the string's name suggesting there is some other, non-service channel. Giving the real channel id the plain name reads better.

The risk in reusing the name NOTIFICATION_CHANNEL_ID is a missed call site. Any int use I forget to update would now refer to a String where an int was expected, and any forgotten string use would refer to a name that no longer exists. The Java type system turns that into a compile error rather than a silent bug. startForeground and notify take an int id, and the builder constructors and the NotificationChannel constructor take a String channel id, so every stale reference should fail to build. I still have to update every reference: the channel creation, the startForeground call, the two builders, and both notify calls. The Javadoc also gets trimmed so it no longer disclaims being a channel id. It keeps the useful point that all three calls share one value, so each refresh replaces the single notification the service already shows.

The values stay exactly 973 and "service_channel", so nothing changes on an installed device. The existing channel keeps its id, so user settings for it carry over. The foreground notification keeps its id, so later notify calls still replace it instead of adding a second one. Since the constants are private, nothing outside this class can refer to them, though I should grep the project anyway in case of reflection or copied literals.

I am doing a similar cleanup nearby. In JSONHandler the variable pet inside the loop of the array-counting helper becomes value. That is also name-only and leaves behaviour alone.

For a test, I want to pin down that the notification posted by startForeground and the ones from UpdateNotification share one id, so only one notification shows after repeated refreshes. The posted notification should also carry the channel id "service_channel" on API 26 and up. A Robolectric-style check of the active notifications after a foreground switch and an update would cover both.